Many identifiers in the app are misspelled or say nothing about what they hold. Examples are the address picker callback parameter `Arrau`, a presenter class named `pre_won`, and names like `Rrefresh` and `logoPaht`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In own_inproveInfor, the anonymous GeographicInfor.selectBack callback receives the picked address parts as a String[] named `Arrau`. It joins entries 0, 1 and 2 with no separator into the addr text view and stores the array in AddrStrArray. The name is a typo that says nothing about the contents, so I'll call it `addrs`. Since it is only a parameter of an overridden method, renaming it cannot affect callers. The concatenation, the need for at least three entries, and the assignment to AddrStrArray all stay exactly as they are.

This is one part of a wider cleanup, so other renames need more care. Turning `pre_won` into `pre_own` means moving the file and fixing its imports. Renaming methods such as `Rrefresh` to `Refresh` and `getownstatux` to `getownstatus` requires every implementer and caller to change together, and any remaining call sites still need to be checked. No test should need new assertions. The build compiling is the real check that every rename was carried through.